The members injector for EventsActivity is written against interfaces with unclear names (a.a_2, javax.a.a_2, with methods a() and b()) instead of Dagger's own MembersInjector and javax.inject.Provider. Because of this, it does not fit with the rest of the dependency-injection setup that the sibling injectors and factories are moving to. It should implement Dagger's MembersInjector<EventsActivity>, take standard providers, and expose injectMembers. Its behaviour must not change: it keeps the same four providers in the same order, rejects a null instance, and fills the same fields. This keeps the events screen wired the same way as the other screens.

Today EventsActivityInjector implements a.a_2<EventsActivity> and stores four javax.a.a_2 providers, taken in the order presenter, helper, settings, api. The constructor guards each one with an assert, so a null provider is caught only when assertions are enabled. Otherwise the null is stored and fails on first use. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then hands each provider to a BaseActivityMembersInjector helper and finally sets instance.userSession from settingsProvider.b(). The inline comment refers to one of these unclear names.

What is needed is a type-level swap. The class should implement dagger.MembersInjector<EventsActivity>, the fields and parameters should become javax.inject.Provider, a() should become injectMembers(), and b() should become get(). The create factory should return a MembersInjector as well. I'm writing the fully qualified names inline because that matches how this file already spells its types. One alternative is to keep the old interfaces and add an adapter that wraps them into Dagger types, but that would leave two parallel contracts. The companion injectors and factories, such as CreateEventActivityMembersInjector and EventsPresenterFactory, are moving directly to the Dagger types, so this class should match them. I'll also update the comment that says a null provider fails "in a()" so it names injectMembers().

I'm keeping the behaviour exactly as it is. The constructor parameter order stays the same, the asserts stay, the null-instance message stays word for word, and the helper calls keep their current pairing of provider to helper. That pairing is worth a separate look, for example presenterProvider going to injectViewModel and helperProvider going to injectSession, but this is not the place to change it. settingsProvider is read twice, once by injectPreferences and once for userSession. Whether that gives one shared SessionManager depends on its scoping, which probably needs checking. BaseActivityMembersInjector's helper signatures must now accept javax.inject.Provider. I need to confirm that, and also update every caller that currently invokes a() on this injector.

A test should cover four things. First, create returns something usable as a MembersInjector<EventsActivity>. Second, injectMembers(null) throws a NullPointerException with the exact message above. Third, after injection, userSession holds the value returned by the settings provider's get(). Fourth, each of the four providers is passed, in constructor order, to the same BaseActivityMembersInjector helper it goes to today.